A user at the top reward level opens the mine tab and does not see their reward counts. The counts, such as the shell count from the PRI-COLOR reward, should show no matter what level the user has reached. Otherwise the users who have earned the most see nothing for their rewards.

StudentMineFragment.showMine takes a MineBean and fills the tab, including the level from userReward and the counts from userRewardList. At the top level the profile probably carries the same value for lastLevel and nextLevel, "900" in both here, so the span between the two level thresholds is zero. My guess is that the progress code either divides by that zero span or bails out for the top level before it reaches the reward list. Either way tv_shell never gets set. I still need to check which one it is in the fragment.

I would rather handle the top-level case where the progress is worked out, for example by showing the progress as full, than add a second pass over the rewards. That keeps the count-filling path the same for every level. Non-top-level users should behave exactly as before. The test hosts the tab as a guest with identity "-1" so that no service request fires. It hands in a profile with equal thresholds and a single PRI-COLOR reward of "37", and checks that tv_shell reads "37".